The drawable resource base class uses short local packages (engine, page, util) for Resource, Initializable, Preconditions and a CachedPage type. These should point at Glide's real classes so the code builds against Glide. Animated GIF drawables should also get their first frame prepared for drawing, as bitmap drawables already do.

DrawableResource wraps a Drawable and implements Resource. Its initialize() prepares drawing ahead of use: for a BitmapDrawable it calls prepareToDraw() on the bitmap, and for a CachedPage it does the same on that type's bitmap. The imports come from engine, page and util packages that do not match what the rest of the drawable code now uses. The sibling classes, DrawableDrawableResource, the unit decoder and AnimatedWebpDecoder, are moving to com.bumptech.glide.load.engine.Resource and the other Glide classes, so this base class has to move with them or the hierarchy will not line up.

I am switching the imports to Glide's Initializable, Resource and Preconditions. I am also replacing the CachedPage branch with GifDrawable and calling getFirstFrame().prepareToDraw(), since for a GIF the first frame is the bitmap that should be warmed up. Other drawables still get nothing. Any remaining CachedPage users probably need a look. A test should check that initialize() reaches prepareToDraw for both BitmapDrawable and GifDrawable and does nothing for a plain Drawable.